ConversationContentBuilder has to cast accountManager2 to AccountRepository every time it creates an AppStateToggleContent for the members or settings toggle. The builder should be able to pass its AccountManager straight through, so the list code no longer carries repeated casts that are easy to get wrong.

Right now, when the builder sets up the members toggle (kind 0) and the settings toggle (kind 1), it casts accountManager2 to AccountRepository at each call, because that is the type the AppStateToggleContent constructor takes. The app state is in fact that repository, but putting the cast at each call site scatters the assumption. Any new toggle would need the same cast again. I'd rather move it into one place: a constructor on AppStateToggleContent that accepts an AccountManager and passes it to the existing constructor as an AccountRepository. Then both call sites just pass accountManager2.

The cast still runs, only in one spot, so a non-repository AccountManager would fail exactly as it does now. The order of items and their keys stay the same, and so does the conditional TTS toggle item. A test should confirm that kinds 0 and 1 still render the noise toggle and the media-mix switch.